The data provider's server calls return the yd types k_2 and q_2 instead of standard RxJava types. Their methods have unclear names like A, I and f, so callers cannot tell what they do, and the standard RxJava operators cannot be chained on them directly. Several methods even wrap a Single or Observable back into one of these types. I want every call in this provider to expose plain RxJava stream and single-result types, with no change to what each call sends, stores or emits. The other providers, the Retrofit API and the repositories are moving the same way.

Today every public server call in AppDataProvider except checkStudyVersion, which returns void, is typed as k_2 or q_2 from the yd package. From how they are used, k_2 behaves like a wrapper around an Observable and q_2 like a wrapper around a Single. getValidicInfo builds a k_2 from an Observable, and submitSurvey builds a q_2 from a Single.fromCallable(...).flatMap(...) chain. Their methods A, I and f seem to stand in for map, subscribe and Single's map, but the names are unclear. Each call site has to know that mapping, and the wrapping and unwrapping between these types and real RxJava types is just noise.

The fix is to drop the yd imports, import io.reactivex.Observable, and use Observable where k_2 was and Single where q_2 was. Single is already used in this file, so it must already be imported. The same move happens in ParticipantDataProvider, ParticipantApi, ImageUploadService and ParticipantStatusRepo, and that is what makes it possible here. Once ParticipantApi declares Observable and Single return types, ApiClient.getService() calls give real RxJava types. A becomes map(Response::body), f becomes map, and I becomes subscribe with the same success and error consumers. ImageUploadService.uploadImage now returns an Observable, so the delegating uploadImage here only needs its return type changed.

I could keep k_2 and q_2 as thin adapters and change only the internals, but that keeps the unclear method names in every caller. The constructors new k_2<>(...) and new q_2<>(...) are pure wrapping, so removing them is the simplest form. In submitSurvey I return the Single chain directly. In getValidicInfo I keep the .map(AppDataProvider::toDataResponse).toObservable() chain as it is and just stop wrapping it. getMarketplaceApps and disconnectValidic return fetchRawByUrl(...).map(...) directly. That only compiles if fetchRawByUrl is declared as an Observable in the API interface, and I still need to check that.

There are a few edge cases. toDataResponse declares IOException, and RxJava 2's Function lets a checked exception through map, so the method reference still works. In checkStudyVersion, add(...) now receives the Disposable that subscribe returns. I still need to confirm that add accepts a Disposable rather than something yd-specific. The side effects must keep their order. getPemData writes licenceVersion to preferences when it is called, not when the stream is subscribed. fetchStudyStatus stores PARTICIPANT_STATUS inside map, only when the response is successful and has a body. submitSurvey still runs uploadSurveyImages lazily through fromCallable before the submit.

This doesn't finish the job. Every caller of these methods probably still calls A, I, f and similar names on the results, and has to switch to the RxJava operators. The activity code that consumes getPemData, getStudyAssets, getServerTime, forgotUsername, the Validic calls and uploadTaskResult needs a look. The remaining ParticipantApi methods and the other repositories must follow too. Otherwise the types will not line up and the build will fail.

A test should pin down that behaviour stayed the same. With a mocked service, getPemData should emit the response body and store licenceVersion even if nothing subscribes. fetchStudyStatus should store the status only for a successful response with a body. checkStudyVersion should report true or false from isSuccessful, and false on an error. For submitSurvey, a test should check that no submit request goes out until subscription, and that it happens after the image upload finishes.